The emotion effect views no longer build against the current effect entity and SVGA player APIs. The SVGA emotion view still reads fields and passes arguments under names that the entity, the request classes and the SVGA player do not use. Examples are the play type, the auto-result flag, the effect name, the playback callback, the replay count and the frame-range argument. Fill mode and quick recycling are also set the wrong way. I want these views to compile again and to behave exactly as before: slot machines, auto-replay with and without an automatic result, and infinite loops.

Today the SVGA emotion view configures its player inside an `apply` block. Slot machine types get a backward fill mode and everything else gets forward. Quick recycling is switched on only when the effect is not auto-replaying. The repeat count is forced to zero for auto-replay, and the view then either plays the animation or goes straight to the result. Every one of those steps goes through a member name that no longer matches what the entity and the player expose. It reads `playType`, `isAutoResult`, `effectName` and `playCallback` from the entity. It calls `setFillMode`, assigns `isQuickRecycled` as a property, and passes `replayCount`, `contentScaleType` and `playCallback` as named arguments to `play` and `SvgaEffectEntity`.

The request classes now expose the effect name, layer, unique id and config through getter functions such as `getEffectName()` instead of properties. The sibling `EmotionEffectView` already builds `SvgaEmotionEffect` with `playCount`, `autoResult`, `repeatCount` and `callback`. So on the entity side the fix is mostly mechanical. I read `playCount` wherever `playType` was used: for `isAutoReplay`, for the emotion URL lookup in the result path and for the slot machine result. I read `autoResult` for the skip decision, `callback` for the entity's own pause notification, and `getEffectName()` for the file path.

On the player side, fill mode becomes a property assignment and quick recycling a setter call. The SVGA entity takes `loop` for the repeat count and `play` takes `callback`. The one spot that needs thought is the second `play` call, which currently passes `Size2(0, 1)` as `contentScaleType`. A `Size2` pair does not fit a scale type. In context it is probably meant as the frame range for the short slot machine lead-in before the result, so it belongs under `range`. I would rather move it there than drop it. Dropping it would play the whole animation in the auto-result slot machine path.

I am deliberately not touching the control flow. The rules stay as they are: auto-replay is a non-zero `playCount`, an infinite loop is `repeatCount == -1`, and the animation plays when the effect is not auto-replaying or has no automatic result. The existing comment still says "play type", and it still describes what the value means, so it can stay. I also keep the difference between the two callbacks. The plain playback callback forwards pause only to the outer callback, while the range-limited one also notifies the entity's callback.

Other call sites need the same treatment, and several are already moving together with this one. `EmotionEffectView` switches to the getters and to `EmotionType.findByValue`. `SendGiftNoticeView` moves to the `fillMode` property and `clearPlayback()`, and `comboFileName` changes from an extension property to a function. Whatever else uses `setFillMode`, `clear()` or the old entity property names still needs a look once this builds.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Slot machine types end with a backward fill and other types with forward. A non-zero `playCount` with `autoResult` set skips the animation for non-slot types. The value handed to `EmotionModule.getEmotionUrl` is the entity's `playCount`. With a repeat count of -1, both the entity callback and the outer callback receive `onPause` and nothing completes.